Push notifications for legal updates are unreliable on newer Android versions. They may not appear at all, or posting them may fail. When one does appear, tapping it does not tell the details screen which update to open. Notifications should show on current devices, under a channel the user can recognise and control in system settings. Tapping one should open the specific update it announced.

Right now the service builds its notification with the channel-less NotificationCompat.Builder(this) constructor. On Android 8 and later, a notification without a channel is not shown. The PendingIntent is also created with flags 0, and Android 12 and later reject a PendingIntent that declares neither mutable nor immutable. The viewIntent already uses CLEAR_TOP and SINGLE_TOP to reuse the details screen, but it carries no identifier. The details activity reads a "NotificationID" extra and has nothing to read. My plan is to register an "updates" channel named "Legal updates" at default importance through NotificationManagerCompat. Registering an existing channel again does nothing, and the compat call is skipped on older releases, so I can do it right before building the notification instead of wiring it into app start-up. I'll pass the channel id to the builder, mark the PendingIntent FLAG_IMMUTABLE since nothing needs to change it later, and put notificationID on the intent under "NotificationID".

Some points still need a look. The extra has to be a String, because the activity reads it with getString. Every notification uses request code 0, and Android does not compare extras when matching PendingIntents. A second notification could therefore reach the screen with the first one's ID, so I need to check that each tap delivers its own ID. On Android 8 and later, the channel also governs sound, so the existing notificationSound probably matters less there. A test should check that a notification is posted on an Android 12+ device, that it sits under "Legal updates", and that tapping it opens the matching update.